The composite-key-hash-plus-initialize step that every layout node runs goes through three different AppUtils helpers depending on the file: configureBoth, setCompositeKeyHash and applyKeyHash. They take the same five arguments in the same order. Call sites should use one consistently named helper so the node setup reads the same everywhere.

In this sort menu item content, both label branches emit a layout node. Each sets the measure policy and composition local map through ComposerSetters. It then calls AppUtils.configureBoth with the key hash, the composer, the setCompositeKeyHash setter, the composer again and the initNode action, and then sets the modifier. Other files do the same step under setCompositeKeyHash or applyKeyHash with an identical argument shape. One comment in IndexedComposableContent even has to point out that the step goes through a differently named call there. That inconsistency is the whole problem.

I am moving every one of these call sites to a single helper, setupAndConfigure, and keeping the arguments and their order unchanged. The two calls here change, and the sibling files change with them. AppUtils itself still needs a look so the new name exists with the same behaviour. The old names can then be dropped once nothing references them. The comment that names applyKeyHash probably needs updating too. A test should confirm the node still gets its key hash and that init runs in the same order, before the modifier is set.